The courses row in the SyriLin landing list leaks observers. Every time a recycled view holder is bound again, it starts listening to the landing response on top of the listeners from earlier binds. Those older listeners keep running until the lifecycle owner is destroyed. A holder that has been rebound several times therefore reacts to each landing update once per past bind, and may act on stale items. Each bind should leave exactly one active listener on the landing response, so a holder only ever reacts for the item it currently shows.

In the bind method, after setting the compose content, the holder calls LiveDataUtils.toLiveData on clickListener.landingResponseLive and observes it with lifecycleOwner through a trailing lambda. Nothing keeps a handle to that lambda, so nothing can remove it. The existing comment admits the problem. RecyclerView reuses holders, so each rebind stacks another observer. Every stacked observer walks response.itemsList looking for SyriLinCoursesItem. Each one captured the item and tags from its own bind, so older observers act on data the holder no longer shows.

My fix is to keep, per holder, a way to undo the last registration. I'll turn the lambda into an explicit Observer<SyriLinResponse> held in a local, and keep the LiveData returned by toLiveData in a local too. toLiveData may well return a fresh wrapper each call, so removing the observer from a new wrapper would probably do nothing. The removal has to target the exact instance that was observed. That's why I store a closure, removeLandingObserver, that captures both the LiveData and the observer, rather than storing the observer alone. At the top of the observation step I invoke the previous closure, if there is one, and then register the new pair. Switching to removeObservers(lifecycleOwner) is not an option: it would target the new wrapper and could also strip observers that other code added with the same owner.

The closure starts as null, so the first bind does nothing extra. The holder has no unbind or recycle hook here, so the last observer stays until the next bind or the owner's end. That matches the lifecycle behaviour today. A test should rebind one holder several times, emit a landing response, and check that the handling runs once and uses the latest bound item's tags.